Screens across the app call showPrompt with a bare 6 to mean "show this as a toast". A reader cannot tell what 6 means without opening the base class, and a typo or a change to the numbering would go unnoticed. Every such call should state its intent by name, while behaviour stays exactly as it is now.

In AddressManageActivity, the three empty-field checks for contact, mobile and detail address all pass 6 as the prompt type to showPrompt. So does the failure branch of handleMessage that shows a server message. The same literal appears throughout the order, bill, trader and inventory fragments. I plan to use a named constant, TYPE_TOAST, for the toast type. That way each call site says what it does, and any later change to the numbering happens in one place. The constant's value has to equal 6, so nothing behaves differently. I still need to confirm where it lives and that BaseActivity and BaseFragment (and AliPayFragment through its hierarchy) can reach it unqualified.

The fix is a straight substitution. I am not touching the messages, the empty-string guards, or the early returns after the empty-field prompts. The other prompt types should probably get names too, but that can come later. This pass covers only the toast value. Before finishing I will search the project for any remaining showPrompt call that passes a literal 6, and the build must compile. No new behaviour needs a test. A quick check that an empty contact field still shows a toast is enough.